Every logging call in the SDK has to pass the calling object by hand, as in logD(this, "method", "message"). Inside a class this is repetitive and noisy, and it is easy to pass the wrong object. I want to be able to write logD("method", "message") inside a class, with the same output, tag and no-op behaviour as the explicit form. Existing Kotlin and Java callers must keep compiling and working. The first parameter's name, target, also reads badly for the object doing the logging, and should describe it as the caller.

Today logD, logI, logW and logE each take target: Any, methodName and message, and run only when logging is enabled. Each one calls formatMessage, builds the tag string from resolveClassName(target) followed by " ==> " and the method name, and hands that to PushSdk.instance?.loggerContract with TAG. If there is no instance or no contract, the call does nothing and throws nothing. Since nearly every caller passes this, I'll add receiver forms on Any that forward this into the existing functions. All formatting and null handling then stays in one place, and the explicit forms keep working unchanged. I'll also rename target to source. Any Kotlin caller that uses the named argument target = will break, so I need to search for that and update those callers.

On the JVM, a top-level extension Any.logD(String, String) compiles to logD(Object, String, String), which is exactly the signature of the existing function. The two would clash. I'll give the extensions different JVM names (logDOn, logIOn, logWOn, logEOn) and leave the current names for Java callers. The receiver logE keeps a default throwable but gets no @JvmOverloads, so Java code calling logEOn has to pass all four arguments. That is acceptable, because Java callers should keep using logE. Whether the throwable reaches the logger at all depends on the existing logE, which needs its own look.

There are edge cases with the implicit receiver. In a top-level function there is no this, so the three-argument form is still needed. Inside a lambda with a receiver, or inside an object or companion object, the implicit this may not be the class the author expects, and resolveClassName will report that receiver instead. Overload resolution stays clear for logD, logI and logW, because their explicit and receiver forms take different numbers of arguments. Tests should check that the receiver form produces the same message and tag as the explicit form with this. They should also check that both forms are no-ops when PushSdk.instance or loggerContract is null, and that a call with the old named argument target = no longer compiles.